The banner adapter reaches each page's data binding through the view holder with explicit getter calls. The other adapters in the list library read it as the holder's `b` property, so this class looks different from the rest. Make the banner adapter read the binding the same way, so the library reads consistently. Banner pages must behave exactly as they do today.

Today `BaseBannerAdapter` calls `holder.getB()` everywhere it needs the page binding. In view holder creation it sets `BR.click` to `itemClickEvent2`, sets the lifecycle owner to `myLife`, hands the binding to `mVtdManager.onCreateViewHolder`, and forces the root to `MarginLayoutParams(-1, -1)`. In `onBindView` it sets `BR.item`, passes the binding and `getRealPosition(position)` to the delegate manager, and then calls `executePendingBindings()`. The new group adapters and the Java `BaseRvAdapter` all read the binding as `holder.b`. Kotlin lets me read a property the same way whether it is declared in Kotlin or exposed through a Java getter. I still need to check how `XRvBindingViewHolder` now declares `b`. If the explicit getter has gone, this is more than style: the class would stop compiling.

I will replace the accessor at each call site and leave everything else alone. The ordering stays the same: click and lifecycle are set before the delegate create hook, and the item is set before the delegate bind. The real-position mapping and the immediate `executePendingBindings` call also stay. A test or quick manual check should confirm that pages still fill the banner, that clicks reach the listener, and that delegates get the real data index and not the looping adapter position.